In the grouped student list, a class with no students can show another class's students. When a row is recycled, its inner student list keeps whatever the previous class displayed. Empty classes should show an empty inner list, so the voting screens don't display wrong people.

In onBindViewHolder, StudentGrpAdapter builds stuDetailList, a list of SubmittedBean. It only creates and attaches a child adapter to viewHolder.recycler_child when stuList is non-null and non-empty. The existing comment already admits the flaw: when a class has no students, nothing is set. A recycled ViewHolder therefore keeps the adapter that was bound for an earlier class, and its students show up under the empty one. The fix is to reset the nested RecyclerView in that case too. I'm adding an else branch that calls setAdapter(null), and I'm rewriting the comment to describe the new behaviour.

Another option is to always attach a child adapter, with an empty list when there are no students. But that means running the adapter setup (setStatus, setLoadFlag) for nothing. Clearing the adapter is simpler and has the same visible result.

A null stuList and an empty one should behave the same way here. A test should bind a row to a class with students, then rebind the same holder to a class with none, and check that recycler_child has no adapter and shows no items.